The generated injector for tariffs validates its builder through a helper class with a cryptic name, `f.a.b`, whose meaning is unclear to readers. Sibling components (news, settings, feedbacks, auth, about) are being moved to Dagger's readable precondition helpers. This injector should match them, so its builder checks read plainly and behave as before.

Right now `TariffsMembersInjectorImpl.Builder.module` calls `b.b(module)` before storing the module. `build()` calls `b.a(module, TariffsModule.class)` before constructing the injector. From how they are used, `b.b` is probably a non-null check on the argument. `b.a` is probably the check that a required module was actually supplied to the builder. I'll swap them for `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` from `dagger.internal`, and change the import to match. That is what the news, settings and feedbacks injectors are getting, so every component reads the same way.

The semantics should stay put. Passing null to `module()` must still be rejected. Calling `build()` without ever setting a module must still fail before `new TariffsMembersInjectorImpl(module)` runs. A second `module()` call still replaces the first, as the Javadoc says. Any other users of `f.a.b` in this package probably need the same treatment. A test should pin down three things:
- a null module is rejected;
- a missing module fails at `build()`;
- a valid module builds successfully.